Call sites that add filters to a QueryBuilder's WHERE clause still cast `whereClause` to `StringBuilder` before passing it to `QueryBuilder.appendFilters`. The same redundant-cast noise shows up elsewhere, such as `FieldRules` and `String`/array casts around query helpers. These casts hide the real types, clutter the query code and make later refactoring riskier, because a cast can mask a type mismatch. I want the calls to read cleanly, passing `whereClause` directly and relying on the declared types. Query behaviour must stay exactly the same.

In this class, `whereClause` is always wrapped in `(StringBuilder)` before it reaches `QueryBuilder.appendFilters`. That happens when the weighed-on date bound is appended to the weights query, in both branches that build the pig-conflicts query, and when the room filter is added to the barns-with-rooms query. It also happens when the conflicts lookup reads `conflicts.whereClause` into a local `StringBuilder sql`. The casts are probably left over from when the field was typed more loosely. They now add nothing except noise, and they could hide a real type change later. My understanding is that `whereClause` is declared as a `StringBuilder`, and I still need to check that declaration in QueryBuilder before dropping the casts. If it were an Object, dropping them would not compile, so the compiler will confirm this.

I am removing only the `StringBuilder` casts and leaving the `(ArrayList)` casts on `whereArgs` alone. I have not confirmed that `whereArgs` is typed as an ArrayList, and the `args` locals cast it too, so removing those casts is a separate question. The `(QueryBuilder) barnsWithRooms` cast also stays, because it narrows from a wider type.

The same pattern repeats across the codebase, in the weight view model, distribution activity, sync tasks, feed plan list, treatment plan fragment, EntityQuery and PigWeighings. Those call sites get the same treatment. In PigWeighings the result of `innerJoinEq` goes straight to the QueryBuilder constructor without the `FieldRules` cast. In EntityQuery, the casts on the pig model getters `getDomain`, `getFields` and `getRequirements` go away. Each of these depends on the declared return type already matching, and again the compiler checks that.

Runtime behaviour does not change. The same builder instance is still mutated in place, which the comment about the date bound relies on, and the append flags stay as they are. No new test is needed beyond the existing query tests still passing. If I add one, it should pin down that the weights-by-date and conflict-pair lookups still produce the same SQL and argument lists.